Confirming a download of a shared file on someone's personal page should queue the file and count the download against that sharer's share: the sharer's uk must go out as uk and the share id as shareid. Today the download path labels these two values in a way that is easy to mix up, and that needs to be dependably right.

In PersonalPageListFragment, doDownload declares shareUk at the sixth position and shareId at the eighth. It then hands them to DownloadFileInfoGenerator and CloudFileTaskGenerator as shareId first and shareUk second. Callers put the share id in the sixth slot and the uk in the eighth, so the names in the signature are the reverse of what arrives. The generators still get the right values only because two crossings cancel out. Anyone reading doDownload, or adding a use of shareUk or shareId in the method body, would grab the wrong one.

I am swapping the parameter names so each one matches what callers pass. I am also reordering the generator arguments so the positional values those constructors receive stay exactly the same. I prefer this to changing every call site, which would spread the change for no gain. I still need to check that nothing else in doDownload, such as the CloudFile setup, reads these names and would silently flip.

A screen test should fire mCallback.onConfirm with a distinct uk and share id. It should then assert that the /share/autoincre request carries uk=555 and shareid=s1, and that the download-started toast appears.